The activities flow uses bare numbers for its activity result handshake: 6003 as the request code and 6004 as the result code. The details screen and the list screen that reloads on return only agree by coincidence. These codes should be shared named values, so the two sides cannot drift apart.

In ActivitiesDetailsActivity, a property-change callback watches hasCollectFld. If the current value is non-null and differs from defaultHasCollectFld, it sets the result to the literal 6004. Otherwise it sets RESULT_CANCELED. MoreActivitiesSignUpActivity reloads its list only when the request is 6003 and the result is 6004. The row view model launches the details route with 6003. Nothing ties these numbers together, so changing one side silently breaks the refresh.

I am replacing the literals with named values in the shared Constant class in the base application package. Those names are used everywhere the flow touches, not only here. The house bill screens' 4201 code moves into MyConstant in the same pass. The values must stay 6003 and 6004 so behaviour does not change. A test should pin down that toggling the collect state away from its default returns the shared result code and triggers the list refresh. It should also check that toggling back to the default yields RESULT_CANCELED.